The trends list row showing user photos and videos misbehaves when rows are recycled and when network requests return late. A recycled row can keep an old nickname, title, gender icon, avatar, or a hidden operations bar. A like or follow result that arrives after scrolling can change a row that now shows a different trend. Liking twice is possible. Tapping a video always plays the first item. Deleting can remove the wrong row. Each row should show only its own trend's state, and taps should act on the item the user picked.

Right now setData writes some fields only when the model has a value. An empty nickname, gender, title or head photo leaves whatever the previous binding put there. The same goes for the operations bar: the branch for someone else's trend shows ivDelete, llReason and dcbSayhellow in their right states, but it never makes llUseroperation visible again. A row first used for another layout can keep it hidden. I'll add an else branch for each of these. It clears the nickname and title text, sets a null drawable on iv_sex, loads R.drawable.head_default into cirheadpho, and sets llUseroperation to VISIBLE. Age is written only inside the nickname branch, and the position text is kept by design when both sources are empty. I'm leaving both alone.

The async callbacks are the real cause of the cross-row bugs. The follow and unfollow callbacks and evaluateTrends's success path write into ll_follow and tvEvaluationok after the request comes back. By then the holder may be bound to another trend. The fix is for the holder to keep a field with the model it last bound, set first thing in setData. Each callback then checks it before touching views. For follow, the callback already closes over the final data, so comparing by reference (data == boundData) is enough. evaluateTrends gets only a trendid, an isup flag and a count, so there I compare boundData.trendid with StringUtil.equals and a null guard. Writing the model fields (data.isfollow) still happens no matter what. That is the part that should outlive recycling. Only the view writes are gated. I could cancel requests on rebind instead, but the services take plain callbacks and have no cancel handle, so a guard is the simplest option.

For likes, the click handler calls evaluateTrends with Integer.valueOf(data.evaluationok) but never marks the model. A second tap, or a rebind before the response, lets the user like again. I'll return early when data.is_up is "1" and disable sbEvaluationok after checking it. Before the request I'll also set is_up to "1" and raise evaluationok by one on the model. The old count still goes to evaluateTrends, and it adds one for display, so the shown value is the same as before. Integer.valueOf will still throw on an empty or non-numeric count. I'll keep the comment honest about that rather than widen the change.

Both video-play branches pass data.pictures.get(0). That should be the tapped index, position, which is already in scope in those click handlers. Both call sites need the same fix.

On delete, onSuccess calls getPosition() when the response arrives. By then the holder may sit at another adapter position or be recycled, and the wrong row gets removed. I'll read getPosition() into a final local when the dialog is built and post that in UnlockEvent.DeleteEvent. This can still go stale if other rows change while the dialog is open. That is less likely than the gap during the network call, but whoever handles the event probably deserves a look.

Tests should cover these cases. Rebinding a holder from a full model to one with empty nickname, title, gender and photo shows blanks and the default head. Rebinding after an own-trend binding shows the operations bar. A follow or like response delivered after a rebind leaves the new row's views unchanged but still updates the old model. A second like tap makes no second request. Tapping the second video opens that video's url. Delete posts the position captured when the dialog opened.